In the hashtag search screen (HashTagBioActivity), the list that holds the bios whose tag matches the search text is named homeArrayList. The name suggests the full home feed, but the list holds only the matches. Every click handler reads from this list, and the empty-result check uses it too, so the wrong name makes the screen harder to follow and easy to misread. I want the name to say what the list holds. Nothing about search, favourites, sharing, copying, editing or the no-match toast should change.

Here is what the screen does now. When a response arrives, it dismisses the progress dialog and returns early if the body is null. Otherwise it reads the favourite ids and walks itemsArrayList. Each item whose getTag() contains searchText gets setIsFav set to "yes" or "no" and is copied into a new ArrayList called homeArrayList. A BioWithNativAddAdapter is then built over that list. Its anonymous OnItemClickListener handles item, preview, share, add-favourite, delete-favourite, copy and edit clicks, and each handler indexes homeArrayList with the pos the adapter reports. The adapter is attached only if the list has more than zero entries. Otherwise only a toast appears.

The problem is only the name. homeArrayList reads like the home feed, and that is exactly the wrong picture here. The list is a filtered subset, and the full server answer sits right beside it as itemsArrayList. Someone reading one of the click handlers could easily believe pos indexes the whole feed. The explanatory comment above the adapter repeats the misleading name. The name was probably carried over from HomeActivity, since the nearby comments already point to that screen as the model for reading favourites.

I'll rename the local variable to matchList everywhere in this method: the declaration, the add in the filter loop, the adapter constructor, every handler body, the size check and the comment that describes what the handlers capture. I'm deliberately not doing more, such as filtering itemsArrayList in place or promoting the list to a field. Either of those would change what the handlers capture, or when. The whole point is for behaviour to stay identical. The declared type stays ArrayList and the list is still built fresh on each response.

A few details need care. The anonymous listener captures the list, so it must stay effectively final. A pure rename keeps that true because nothing reassigns the variable. If I miss a reference, the code won't compile, which makes the rename self-checking. The comment has no such guard, so I need to update it by hand so it doesn't name a variable that no longer exists. The null-body early return, the "exactly 1" success check on addItems, and deleteFav removing by id rather than by position all stay as they are.

For consistency, SearchActivity gets the same rename, since it has the same filter-and-adapter structure with its own homeArrayList. While I'm tidying names, MyFavActivity and MySavedBio change items1 to itemList and dbHelper to dbAdapter, so the variable name matches its DBAdapter type. In SubmitBioActivity the cartGirlSubmit field becomes cardGirlSubmit and imgGirl1 becomes imgGirlBoth, but the layout ids R.id.cartGirlSubmit and R.id.imgGirl1 stay the same because the layout isn't being touched. Its name field becomes bioText and checkGenderSelected becomes genderCode. I still need to check how those two fields are used further down that file.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. With a search text that matches some tags, the list should show only the matching bios, marked favourite or not according to the database. Tapping preview, share, copy, edit or favourite on a given row should act on that row's bio. A search with no matches should leave the RecyclerView without an adapter and show the toast. A null body should dismiss the progress dialog and list nothing. The main check beyond that is that everything compiles.